A house's cloud label (for example "default" for the account's first house) is lost whenever houses are read back from the local database, because it is never saved. It needs to be persisted with the house so cached houses still know which one is the default.

Right now `label` on `HouseDetail` is marked `@Ignore`, so Room leaves it out of the `house` table. Any `HouseDetail` loaded through `HouseDao` comes back with a null label, even when the cloud sent one. Code that looks for the "default" house therefore only works on fresh network data and fails on anything cached. The fix is to drop `@Ignore` so `label` becomes a normal nullable TEXT column, and to add `setLabel`, which Room needs to fill the field when reading rows, since the other columns are set the same way. Keeping the label only in memory, as it works today, is the very thing that breaks.

Adding a column changes the schema. The generated `CREATE TABLE`, the insert and update statements and the table validation all include `label`. Existing installs already have a `house` table without that column, so the database version probably needs a bump plus a migration that adds a nullable `label` column. Without it, Room's validation fails when it opens the database. Old rows will have a null label until they are synced again, and callers must handle that. The conversion from `ArgHouseInfo` needs a check that it actually copies the label in. A test should insert a house with a label, read it back, and get the same value, and a null label should round-trip as null.